The message handlers in the real-time video screens switch on bare numbers like 990103, 16808001, 16808002 and 73660922. Nobody reading them can tell which event each number means. They should refer to the library's named message codes, so the handlers are readable and stay correct if those codes change.

Right now the handler in VRealViewiSeeAllTX433 matches msg.what against literal integers. The comments are the only hint of meaning: 990103 closes the activity when the stream ends, 16808001 enables video display once a frame is drawn, 16808002 resizes the view from arg1/arg2, and 73660922 drains JSON frames. The literals are copied across every sibling activity (VRealView, VRealVideo, the Calimet, SmartDoor, LinkCraft, Alcano and Omker variants), though VRealVideo uses only 990103 and 16808002, so I'll update them all together. The replacements are VLinkClient.MSG_DISCONNECTED, VLinkVideo2DView.MSG_ONDRAW, VLinkVideo2DView.MSG_VIEW_SIZE_CHANGE and VLinkClientRender.MSG_ONDATA.

I'm using the constants the library already exposes rather than private per-activity constants, so there is one source of truth. I still need to confirm each constant's value equals the old literal, or that the senders use these constants, or the handlers will stop matching. These constants are probably static final ints, which Java requires for switch labels. A test should post each message code and check the right branch runs: finish, show-enable, resize, and frame drain.